Several Robolectric test classes each carry their own private recursive helper for finding a view by type and text in a view tree. The copies differ slightly but do the same job. Tests should share one lookup so they stay consistent and new tests don't add yet another copy.

In this test, confirm() presses 确定 in the latest dialog through a private submit(View) helper. The helper walks the decor view recursively and returns the first Button whose text is 确定. LabelActivityTest has its own withText, VideoLabelActivityTest has a find(View, String), and UserInfoActivityTest has a generic find(View, Class, String). All four are the same depth-first search with slightly different signatures. The generic version covers every case, so I'm moving it into AppTestSupport as a public static method and calling it as find(decorView, Button.class, "确定") here.

Both the old and new lookups check the root itself and return the first match in depth-first order, so confirm() still clicks the same button. The generic helper casts to TextView when text is non-null. That holds here, since Button extends TextView. Once submit is gone, the View and ViewGroup imports are unused and can go. The other test classes need the same swap. The existing tests are the check: they must still pass unchanged.